The click-listener fields in the LiulanActivity view binding are named with long numbers, such as view2131165459, view2131165460 and view2131165350. From the name alone you cannot tell which of the back icon, the right-hand title text or the browse button a field holds. That makes the unbind cleanup hard to check. Someone reading it has to trace each number back to its assignment to confirm every clickable view is detached. Each field should be named after the view it holds. Behaviour must not change. This should line up with the same renaming being done in the other binding classes.

The binding constructor looks up three clickable views: top_back_iv, top_right_tv and liulan_btn. It casts each one onto the target's field. It stores the raw view in a private View field and attaches a DebouncingOnClickListener to it. All three listeners route to the same onViewClicked, which tells them apart by view id. In unbind, each stored view gets setOnClickListener(null) and is then set to null. The logic works. The trouble is that the private fields have numeric names, view2131165459, view2131165460 and view2131165350, which say nothing about their contents. To check that unbind releases the right three views, you have to match each number to the line that assigns it.

I'll name each field after the view field it shadows, with a View suffix: topBackIvView, topRightTvView and liulanBtnView. The MainActivity binding is getting the same treatment, with names like homeBtnBarLlView. The RecommendFragment binding is moving from topBackView to topBackIvView, so the back-icon name matches across classes. One option would be to drop the separate fields and clear listeners through target.topBackIv and the other target fields. But unbind nulls those target fields first, and the stored references exist so the listener is removed from exactly the view it was set on. So the fields stay, and only their names change.

This is a pure rename. Each field is declared once, assigned once in the constructor and used twice in unbind, so all four places must change together. The order in unbind stays as it is. It still nulls the target fields and then clears listeners through the saved references, which the existing comment calls harmless. The lookups, casts, description strings and debouncing stay the same. If some tooling regenerates these classes, it will probably bring back the numeric names, and that still needs a look.

There's little new to test. A test should bind the activity and click each of the three views to confirm onViewClicked still fires. It should then call unbind and confirm that none of the three views still has a click listener, which shows each renamed field pairs with the right view.